If a song is already playing when the listening tab opens, for example a preview started with 试听 on the square page, the tab should reflect it. The playing song should be marked in the playlist, and its lyrics should show in the lyrics view. Pressing the play button should pause that song, not treat the player as idle. Today this case has no test and may be handled wrongly. A user who starts a preview and then goes to the player should see and control what they hear.

The listening tests so far open the tab with nothing playing and check the list contents and the playing mark. The path where playback begins elsewhere has no coverage: a square preview first, then a switch to the listening tab. The tab probably builds its marked row, lyrics and play-button state when it is first shown. If it reads those from its own defaults instead of the player service's current index and status, it would show no mark, draw no lyrics and misread the first press of the button. I need to check how the tab learns the current status and the playing index when it attaches, and fix whatever does not match.

I am pinning the behaviour with a test rather than only patching the view, because the bug lives in the handoff between screens. The setup saves one song, 悲伤, in the player list. It gives the media stub the 宾克斯的美酒 track and previews that song, the second square entry. Then it opens the listening tab. After idling, it expects row 1 to be marked and the drawn lyrics to contain "哟嗬嗬". This shows the preview joins the list after the saved song and its lyric loads. Next, one click on btn_play should clear the mark, so marked(list) returns -1, and the shared player should no longer be playing.

Edge cases are timing and index stability. Lyrics load asynchronously, so the test idles the main looper and waits on both conditions together. The PlayerServiceTest case about removing an earlier song guards the related rule that indices shift without changing which song plays.